In the news rules tests, the two paging tests each contain their own copy of the same block of reflection code. `pagingPastTheEndAddsNothing` and `refusedPageLetsPagingResume` both find the fragment that owns the latest-news list, set its load-more flag, ask for the next page, and wait until paging may start again. Keeping two copies means a change to the fragment's paging internals has to be fixed in both places. I want this "ask for the next page and wait" step written once and shared, so that each test reads as what it checks and is easier to extend.

Right now `pagingPastTheEndAddsNothing` and `refusedPageLetsPagingResume` carry near-identical sequences. Each walks the activity's support fragment manager to find the fragment whose view holds this `RecyclerView` in `R.id.recyclerView`. It then reads `canLoadMore` and `lastNewsId` on `NewsListFragment2` by reflection and clears `canLoadMore` the way the scroll listener does. It invokes the private `loadNews(lastNewsId, "next")` and uses `GuideTest.await` until `canLoadMore` becomes true again. The only real difference between the tests is what happens around that sequence. The first records the item count before and compares the adapter and the cached `LATEST_NEWS_ID` channel size after. The second saves an ended session through `SessionPreferences` before paging.

I'll pull the sequence into a static helper that takes the `RecyclerView`, since everything it needs can be reached from the list's context. I'm choosing a plain helper over a shared field or a setup method because the second test has to change the session between finding the list and paging. The fragment lookup itself doesn't depend on the session, so moving it after `saveLogin` in that test should be harmless. I'll keep the loop variable and the effectively final copy `g` for the lambda unchanged, along with the comment about mirroring the scroll listener.

Nothing outside this test class needs to change. The assertions stay exactly as they are, and the helper's wait still only ends when `canLoadMore` is true again. That means the refused-page test still pins down that a rejected page lets paging resume, rather than hanging. The past-the-end test still checks that neither the adapter nor the cache grows.